Whole-number prices such as zero are formatted without a leading zero, so 0 shows as ".00" instead of "0.00". Separately, the query helper that returns a single string can leave its cursor open if reading the value fails. Both should behave correctly.

In formatPrice, any value with a fractional part goes through "0.00". Whole numbers, where value % 1.0 is zero, go through "##.00". With that pattern, zero comes out as ".00" because nothing forces an integer digit. Changing it to "#0.00" always prints at least one digit, so zero becomes "0.00" and 5 becomes "5.00". I could collapse the ternary into a single "0.00" format, since the two patterns now behave the same. I'm keeping the existing structure and fixing only the broken pattern to keep the change narrow. Tests should check 0 gives "0.00", 5 gives "5.00", and 1.5 gives "1.50".

In the cursor helper, moveToFirst and getString(0) run before close with no protection. If the cursor is empty or the read throws, close never runs and the cursor leaks. I'll wrap the read in try/finally so close always runs. The return value stays the same. An empty cursor still throws, but now it throws after closing. A test should assert the cursor is closed both when a value is returned and when the read throws.